The single-order dialog no longer compiles against the current tracking and recycler-cell APIs. Its popup-show analytics event is taken from the voice-error event accessor, and its recycler overrides no longer match the base signatures. It should build again and report popup shows through the proper event.

Right now `SingleOrderDialogComp` builds its popup-show tracking event through `DzTrackEvents.getVoiceErrorEvent().popupShowEvent`. That goes through the voice-error accessor, which reads as the wrong entry point for an order-page popup. I'll fetch the event through `DzTrackEvents.get().getPopupShowEvent()` and keep the builder chain unchanged: the "订购页弹窗" title, the book id and name, and the recharge gear, pay-way and coupon content.

The two overrides also need to match their base declarations. `RecyclerCell` is generic, so `getRecyclerCell()` has to return `RecyclerCell<*>?` and not the raw type. `getRecyclerView()` probably has a non-null return in the parent, since a nullable override fails to compile, so it becomes `DzRecyclerView`. That means `RecyclerCellHelper.getParentRecyclerView(this)` is trusted to return a value. I still need to check how that helper handles a component that is not attached to a list. Any other components overriding these methods need the same signatures. A build, plus a check that the popup event still fires with all its fields set, should pin this down.